The shared settings class stores the app's configuration under names that mislead. The default city lives in a field called lastError. The operator phone list is called pendingRequests. The offered ride options, their titles, notes and icons sit in addressBuffer, cityBuffer, streetBuffer and notesBuffer. The config download URL is pendingMessage. Anyone reading the data loader or the screens that use these values has to guess what each one really holds, which makes changes risky. I want every field named for what it holds, with no change at all to how the app behaves.

The data loader fills the shared settings class with fixed starting data. It stores "Szczecin" as the fallback location in lastError and adds four "operator|description|phone" entries to pendingRequests. It clears and fills four StringBuffers: the list of shown options ending in extra_a, then key=value entries giving that option's title, its surcharge note and its icon key. It passes historyBuffer to ConfigParser.loadConfig. Finally it builds the remote config URL from baseUrl, configPath and the number 8, padded to four digits, and stores it in pendingMessage. The code runs correctly. The trouble is only the names, which describe errors, requests and address parts when the values are really config data.

I will rename the fields to match their content. lastError becomes defaultCity, pendingRequests becomes operatorPhones, and the four buffers become shownOptions, extraOptionTitles, optionNotes and extraOptionIcons. historyBuffer becomes configXml and pendingMessage becomes configUrl. I considered only adding comments beside the old names, but every caller would still read lastError or pendingMessage, so that fixes nothing. A straight rename keeps the types, initial values and assignments exactly as they are, so the risk stays low.

Every reader has to move with the rename. MainActivity fills the phone dialog from the operator list and falls back to the default city value when an order has no street. RemoteConfig reads the URL and sets and checks the download flag, now configDownloaded. I am also renaming the other fields in AppConfig along the same lines, such as the answer-state constants, the tracking fields and the locks, plus a RemoteConfig helper that is now called setShownOptions. Because the fields are public statics, the compiler will catch any reference I miss. Comments that mention the old names, like the one in RemoteConfig, need updating too. Literal strings and the format pattern must not change.

A test should confirm that behavior is identical. After the loader runs, defaultCity should equal "Szczecin" and operatorPhones should hold the four entries, each splitting into three tokens on "|". shownOptions should end with extra_a, and the three key=value buffers should have their exact current contents. configUrl should equal baseUrl plus configPath plus "/0008.txt". Running the loader twice should leave each StringBuffer unchanged, since each is cleared before it is filled. Whether the operator list grows on a second run still needs a look.